Two camera problems need fixing. A USB camera that can't stream MJPEG never starts previewing, because the fallback after a rejected MJPEG preview size asks for MJPEG again. And after unplugging and replugging, a fresh camera is opened while the old one is never released. Both should work cleanly.

In the WAIT_CONNECT handling, when a control block is present, the code assigns a new UVCCamera to camera without doing anything with the previous instance. After an unplug and replug, the old camera is dropped still holding its control block. The fix is to destroy the old camera first when it is non-null, just before building the new one. Previewing is already reset there. The unplug test should then replug the camera, wait for RUNNING, and check that service.camera is a different object and that the old one's controlBlock has been cleared.

The size fallback catches IllegalArgumentException from setPreviewSize with FRAME_FORMAT_MJPEG, but then retries with the exact same arguments. That is plainly a copy slip. The retry should use FRAME_FORMAT_YUYV. A test can take MJPEG out of the stub's DEVICE_FORMATS, start streaming, and assert that previewing is true. The harness must also restore DEVICE_FORMATS afterwards so later tests are not affected.